Renaming a recording from the rename dialog should go through the app's shared rename routine instead of a bare filesystem rename. Otherwise the dialog can drift from other rename paths, and whatever extra bookkeeping that routine probably does gets skipped.

Today RenameOkClickListener checks whether the target file already exists and shows title_warning_file_exist if it does. It then calls oldFile.renameTo(newFile) and shows cannot_rename when that returns false. A raw renameTo only moves the file on disk. DialogHelper in app.audio has a renameFile taking a parent directory, the old name and the new name, and it probably also handles related state, such as the media index or the recording list. I still need to check what it does before I rely on that.

I will keep the existing-file check and both toasts as they are. The only change is the rename call: I pass oldFile.getParent(), oldFile.getName() and newFile.getName(). This fits because newFile is presumably built in the same directory, so only its name matters. Any other renameTo callers still need a look. A test should confirm three things: a name collision still warns, a successful rename updates the file and whatever renameFile maintains, and a false return still shows cannot_rename.